The delayed-push watcher stops polling for good if anything throws while a queued message is being fetched or handled. After that, delayed messages are never delivered. The watcher should keep running through errors. Its backoff interval should also never go past the configured maximum.

Right now the runnable reposts itself with delayHandler.postDelayed only at the end of the try block. If handleDelayMsg or the fetch before it throws, the catch logs the Throwable and the method returns without rescheduling. That quietly ends the single polling chain. The fix is to move the repost into a finally block, so it runs on success, on the empty-queue path, and after a caught exception. I prefer this to repeating the post inside the catch, because finally covers every exit path in one place. The backoff also has a smaller flaw. When watchInterval is below MAX_INTERVAL, the current code doubles it with no cap, so it can overshoot, for example if the interval is just under the maximum. Clamping with Math.min(2 * watchInterval, MAX_INTERVAL) keeps it within the bound.

One edge case: after an exception the interval stays unchanged rather than backing off, and I'm fine with that. The comment about a single chain stays true, because finally still posts only once per run. A test should check three things. First, that an exception from handleDelayMsg still schedules the next run. Second, that repeated empty polls settle exactly at MAX_INTERVAL. Third, that a found message leaves the interval untouched.